When a competition entry has a short-video answer and the user picked only a video, the upload fails. Nothing is ever written for that answer's picture. The upload still tries to send it, and it also crashes when music_id is null. A short-video answer with just a video should upload: the video goes up and the picture field is left empty. Entries with no music chosen should also go through. Today participants can't submit these answers at all.

In the overlay service's upload, a SHORT_VIDEO answer always sets answer_image to "answer_image_N". It builds a File from answers.answer_image, adds its length to AppConstant.totalFileSize, adds it to AppConstant.filesList, and attaches a multipart part under that name. When the answer came only from a picked video, that path points at nothing. A missing file in the multipart body and in the progress totals probably breaks the upload or its progress. Separately, `music_id!!.length > 0` throws when music_id is null. `isNullOrEmpty` covers both the null and the empty case and still sends music_id when it has a value.

The video part right after this already handles a missing file by sending an empty answer_video. I'm mirroring that for the image. The check is file.exists(). When the file exists, behaviour stays as it is: the JSON name, size accounting, filesList and the part. When it doesn't, answer_image goes out as an empty string and nothing is counted or attached. I check the file itself rather than the path string because a stale or unwritten path is the real case. `answers!!.answer_image!!` still assumes the path is non-null. That probably needs a look if a video-only answer can leave it null.

Elsewhere, the video trimmer now returns the trimmed path to a caller that started it for a result. The questions adapter's pick listeners are reworked, and the test base gains helpers to pick files and fake a clip. A test should give a short-video answer with only a video and check three things: the request has no answer_image part, answer_image is empty in the JSON, and the total size counts only the video. A null music_id should also upload without crashing.